Punch result notifications sometimes show the wrong icon. A message whose status is not normal, late, early or missing can display an icon left over from an earlier message. Such messages should show no icon, and the recognised statuses should always show theirs.

In PunchResultMessageHolder, ivIcon gets an image only when bean.getStatus() matches PunchStatus.NORMAL, or one of LATELY, EARLY and LACK. For any other status nothing touches ivIcon at all. The class is a holder, so this view is probably recycled across list items. A row with an unhandled status would then keep the normal or warning icon from whatever message used the view before. The existing comment even says any other status "sets none here", which is exactly the gap.

I'd rather hide the view than reset the image to empty. Hiding it keeps stale images off the screen and lets the layout collapse the space. Once one branch can set the view to GONE, the other two branches must set it back to VISIBLE, or a recycled view stays hidden. A test should bind a warning status and then an unknown status to the same holder, check the icon is gone, then rebind a normal status and check it is visible again.